Tapping a home banner opens its page in the in-app web view, and the user's session token is always appended to that address, even when the banner points to an outside site. The token should go only to pages on the app's own server. Outside pages should still open with the app-type marker but without the token. Both home screens that open banners need this.

Today the banner click handler in HomeFragment checks that toUrl is not empty. It then posts a sticky ToWebEntity whose address is toUrl plus "?appType=YYT_Android&token=" and the current token from UserDataManager, and starts WebActivity. Nothing looks at where the address points, so the token goes to any site a banner is configured with. I plan to keep the appType part as it is and add the token only when the host of toUrl matches the host of RequestConstant.BASE_URL. I parse both with Uri.parse and compare them with TextUtils.equals, which also copes with a null host. A prefix check on the string would be tempting, but comparing hosts does not depend on scheme or path. The second HomeFragment builds the address the same way, so it needs the identical change, with imports for Uri and RequestConstant in both.

For the test, I plan to tap banner pictures and read the sticky ToWebEntity's url. An outside banner should yield only the appType parameter. A banner under the backend's base URL should carry the appType parameter and then the current token.